When the Robolectric-driven run launches the app's launcher activity, the onboarding screen animates its header forever, and the main looper never idles, so the run stalls at startup. Work the app starts on background threads also never shows up before the next step is reported. The launch and later steps should settle in bounded time and reflect background results.

Right now `idle` calls `idleFor` on the main looper's shadow for the whole requested duration in one go. With the default choreographer behaviour, a screen that keeps asking for frames, like the onboarding header animation, gets each frame drawn as soon as it is asked for. Each frame posts the next one, so the looper always has more work and never idles. The other gap is that `idleFor` only moves Robolectric's simulated clock. Work on real background threads gets no wall-clock time to finish, so its results never get posted back before `report` runs.

I'll pause the `ShadowChoreographer` and give it a 16 ms frame delay before building the activity. That makes frames follow the looper's clock: a bounded idle only draws a bounded number of frames, and the animation keeps running. I'm not trying to disable animations in the app itself, because the screens should render as they normally would. For background work, I'll change `idle` to step in 50 ms slices, advancing the looper and then sleeping 50 ms for real each time. I'll floor the count at one so very short idles still do something. Dividing by 50 drops any remainder, which is fine here. A check should confirm that the launch with onboarding returns within roughly its 500 ms budget and that the reported screen includes content loaded off the main thread.